When Anna opens a grocery list, the detail screen fills in the item count and the active/inactive groupings, but the list of products itself stays empty. The products she has added should show up there, so she can actually work on the list.

In GroceryDetailFragment, the branch that handles a loaded list walks the returned products and sorts them into groceryProductList, activeProductsList and inactiveProductsList. It then calls setGroceryItemsNumber and createProductsLists. Nothing in that branch ever gives productsListView an adapter. So the count can be right while the ListView shows nothing, or shows stale rows from an earlier load. The fix is to set a GroceryProductAdapter on productsListView right after the loop, passing mContext, groceryProductList and the fragment as the Closure callback. I create a new adapter on each load rather than keeping one and notifying it, because that matches the simple flow here and no cached adapter field exists yet. The adapter needs the fragment as a Closure so that row actions can call back into it.

createProductsLists probably still builds its own views from the active and inactive lists, and I should check that this doesn't draw the same rows twice. A Robolectric test should open a list and check that productsListView has an adapter. Its count should equal the products belonging to that list, and their names should appear on screen. The test should also cover a list with no products.